The method that fills the MATLAB root path and admin user name into the license-manager startup script keeps its result in a local called `newLaunchdContent`. The name implies launchd-specific content, but the method works on any startup content. Rename it so readers aren't misled.

In `replacePathAndUsernameInString`, the input is `startupContent`. The method doubles backslashes in the MATLAB root's absolute path. It then replaces `PATH_TO_MATLAB_TEMPLATE` and `USER_NAME_FOR_LICENSE_MANAGER_TEMPLATE` via `replaceAll` and returns the result. The local holding the intermediate and final text is `newLaunchdContent`, which suggests a launchd plist. Nothing in the method depends on the content type, so the name is misleading. Renaming it `newStartupContent` makes it match the parameter. I considered leaving the name alone, but the mismatch invites confusion. This fits alongside similar clarity renames elsewhere, such as `inputStream2` to `rawDataStream` and `product1`/`product2` to descriptive names.

This is purely a rename of a local. Replacement order, the backslash doubling, and the existing comments stay as they are. I'm not addressing the noted `$` and backslash handling in the user name or path here. No callers change because the signature is untouched. Existing tests of the substitution should still pass, checking both markers are replaced with the given root and user.